User avatars loaded from the server often fail to appear: the image view falls back to the default picture, or the download is dropped partway. Each time a locally cached avatar is shown, its file stream is also left open. Server avatars should display reliably, and local avatar files should be closed once they have been read.

Right after calling Picasso with the JY_HEAD_IP URL, the avatar method checks whether imageView.getDrawable() is null. Picasso loads asynchronously, so at that moment the view is nearly always still empty and the fallback branch runs. That fallback probably starts a second load into the same ImageView, and Picasso cancels the earlier request for a view when a new one targets it. So the real avatar gets cancelled. I'm giving the request a placeholder, R.drawable.header_girl, the same default image the fallbacks already use. Picasso sets it synchronously, so the null check sees a drawable and leaves the pending request alone. I prefer this to deleting or reworking the check because the other paths stay as they are. I'll add a comment explaining why the placeholder matters.

Separately, both local-file paths open a FileInputStream, decode it with BitmapFactory, and never close it. I'm closing the stream after decoding. Because close() can throw, the catch that only handled FileNotFoundException has to widen to IOException, and the import changes to match. A test should check that a user with a server avatar keeps that image instead of having it cancelled, and that reading a local avatar leaves no stream open.